The theme color classes (InteractiveColor and its siblings) are written against opaque short names like y_2, a0_2.c and w_2.d. These tell a reader nothing about what they are. Anyone adding or adjusting a palette slot has to guess that y_2 is a color, that a0_2.c(…) turns a packed ARGB literal into one, and that w_2.d registers a composition local default. I want these files to read as ordinary Jetpack Compose theme code, using the real Compose color and composition-local APIs. The slot names, slot order and every color literal should stay exactly as they are, so nothing changes visually.

InteractiveColor takes fifteen constructor parameters typed as y_2. It exposes each one as a read-only val. A no-arg constructor fills the slots by calling a0_2.c with Long literals, which are packed ARGB values such as 4294967295L for opaque white. The companion's init block calls w_2.d with a lambda that builds a fresh default instance. The comment there says the init runs once per class initialization and the lambda builds a new instance each time it is invoked. That is the shape of a static composition local whose default factory is the lambda. So y_2 is probably Compose's Color, a0_2.c its Long-taking factory, and w_2.d staticCompositionLocalOf.

I plan to type the parameters as Color, call Color(Long) directly with the same literals, and call staticCompositionLocalOf in the init block. I will not pick compositionLocalOf or fold the literals into hex constants. Behaviour has to stay identical, so the same number of slots, the same order and the same values should carry over. Those literals are still decimal, so I'll keep them decimal. Leaving them untouched makes it easy to check them against the old values. The composition local is created in init and never stored in a field. That is odd, but this step doesn't change it.

The sibling classes ColorHolder, RatingSystemColor, SurfaceColor and TasteNoteColor use the same pattern and get the same treatment. Some slots share values, for example disabled and defaultPressed. They stay as separate Color(...) calls. ShadowDrawer in app.search uses related names too, so it also needs its own pass. Other users of y_2 and a0_2 in the project still need a look. A test should build each class with the no-arg constructor and check that every slot's ARGB value, for instance via toArgb, matches the literal it was given. That pins the ordering as well, especially in the twenty-five-slot TasteNoteColor.